The data-URI-aware fetch client talks to the network through an `HttpClient` wrapper, a `TlsPlatform` helper and OkHttp request, response and header types that show up only under unclear short names. Request fields are read the same way (`request.a`, `request.d`, `request.h`). The code is very hard to read, review or change. When it derives a client per request, it copies every setting by hand, so one missed field would silently drop configuration. I want this client written against OkHttp's public API and the `Request` accessors, with exactly the same fetching behaviour.

Today `DataUriFetchClient` builds its shared client from an `HttpClient.Builder`. It gets the trust manager and socket factory from `TlsPlatform.current` and wraps the factory in `SecureSSLSocketFactory`. In `execute`, URLs with a `data:` scheme prefix are answered without a network call. Every other URL goes through the shared client. A derived client is built instead when the request sets a connect or read timeout, when `redirect` is not `FOLLOW`, or when `cookiePolicy` is not `OMIT`. The request builder, the `Headers` object and the response are reached through single-letter methods and fields: `g`, `e`, `a`, `c`, `b`, `j`, `n`, `okHttpResponse.f`, `.g` and `.d`. Nothing in those names tells a reader what they do.

The worst spot is the derived-client branch. It creates an empty builder and then assigns more than twenty fields one by one: dispatcher, connection pool, interceptors, network interceptors, DNS, proxy settings, TLS settings and timeouts. OkHttp already offers this through `httpClient.newBuilder()`, which copies the whole configuration and keeps the dispatcher and connection pool shared. That is what the existing comment says should happen. Switching to `newBuilder()` removes the risk of a missed field. It also lets the branch use the builder's methods instead of poking fields: `interceptors()` returns the list the logging interceptor gets added to, plus `followRedirects(false)` and `cookieJar(new WebViewCookieJar(...))`.

For the shared client I plan to get the trust manager and SSL socket factory from `okhttp3.internal.platform.Platform.Companion.get()`, using `platformTrustManager()` and `newSslSocketFactory(trustManager)`. The `SecureSSLSocketFactory` wrapping stays, and so does the pairing with the platform trust manager. `Platform` is an internal OkHttp class. I accept that because it reproduces the current setup exactly. Using only the builder's defaults would drop the custom socket factory.

The rest of the work is renaming calls to their public equivalents. On the request side I use `getUrl()`, `getMethod()`, `getHeaders()`, `getConnectTimeout()`, `getReadTimeout()`, `getRedirect()`, `getCookiePolicy()` and `getUseCaches()`. The OkHttp request is built with `url`, `method`, `addHeader`, `cacheControl(CacheControl.FORCE_NETWORK)` and `build()`. Response data comes from `headers().name(i)` and `value(i)`, `body()`, `code()`, and `request().url().toString()` for the final URL. A new `List` import is needed. The `HttpClient`, `HttpResponseBody` and `TlsPlatform` imports go away.

Some edge cases must keep working. Default headers are still skipped when the request already has a header with the same name. Repeated request header names all still go out. A missing response body still becomes an empty stream with no content type. `FORCE_NETWORK` is applied only when `useCaches` is false. The timeout-applying code between the derived-builder setup and the redirect check still needs a look, to confirm it compiles against the `OkHttpClient.Builder` now in use. `CollectionsKt` probably becomes an unused import. Other classes that read this client's `client` field will see a different type and need checking too.

Tests should cover these points:
- A `data:` URI makes no network call.
- A plain request reuses the shared client.
- A request with a timeout, MANUAL redirect or INCLUDE cookies gets a derived client. That client shares the dispatcher and connection pool, has redirects off for MANUAL, uses a `WebViewCookieJar` for INCLUDE, and carries the logging interceptor.
- Default headers are overridden by request headers of the same name.
- Setting `useCaches` to false forces network.
- The returned `Response2` has the URL, status code and full header list from the OkHttp response.